The builder classes for the game protocol messages, including the over-time request builder, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) by names containing a dollar sign. The Java compiler cannot resolve those names. The sources need to build against the protobuf library as they are, with no change in how messages are built, described or parsed, so that the protocol package can be compiled and used again.

Right now this builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` from `com.google.protobuf`. It uses those names in three places: the `extends` clause, the return type of `getDescriptorForType`, and the local accumulator in `mergeFrom`. In source code these nested types are written `Outer.Inner`, so javac looks for top-level classes literally named with a `$` and finds none. The names in the method bodies are fine. Only the way the types are spelled is wrong.

I could import each nested type directly. The snag is that `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, and single-type imports of both would clash. Importing the outer classes and qualifying at each use avoids that clash. It also keeps the files uniform, so I do the same for `Descriptors.Descriptor`. `UnknownFieldSet` is already imported, so the `$Builder` import simply goes away.

The file's own class names, such as `OGLordProtocol$OGReqOverTime$Builder`, are unclear but are legal identifiers and are referenced that way across the package. I leave them alone. I also keep the raw `extends GeneratedMessage.Builder` here; one sibling builder already uses the generic form, and aligning them is a separate question. The same import pattern recurs in the sibling builders, including OGPoint, OGStartIndict and OGReqHoliday, so I apply the same edit to each. I still need to search the package for any remaining `$`-spelled protobuf types.

A test should compile the package and confirm the behaviour is unchanged. `getDescriptorForType` should still return the message's descriptor. Two successive `mergeFrom` calls should keep the unknown fields from both rather than replacing the first set.